SetWalkTargetTask still refers to its brain memory keys through MemoryModuleType. The rest of the brain tasks are moving to ComponentTypes as the single place where those keys are declared. This task should follow the same convention so the behaviour classes stay consistent. It should go on behaving exactly as it does now, with no change in memory requirements or effects.

Today SetWalkTargetTask passes the superclass a requirement map: TARGET_MEMORY must be VALUE_ABSENT and REQUIRED_MEMORY must be REGISTERED. In setWalkTarget it stores the target under TARGET_MEMORY and then erases REQUIRED_MEMORY, so the two never hold values at the same time. Every one of these keys comes from MemoryModuleType. Sibling tasks such as MeleeAttackBehavior, ArcAttackGoal and PropagationTask are moving their keys to ComponentTypes. If this file keeps the old holder, it probably stops lining up with them, or stops compiling if the old constants go away.

I will swap the qualifier in place and keep the same constant names. The statuses, the order of the map entries, and the order of set-then-erase all stay as they are, so the task's logic does not change. I still need to check that ComponentTypes declares TARGET_MEMORY and REQUIRED_MEMORY and that the import resolves. A test should confirm two things. First, the task refuses to start while TARGET_MEMORY holds a value. Second, after it runs, TARGET_MEMORY holds the chosen entity and REQUIRED_MEMORY is empty.